The car measured-data screen has fallen out of step with the view-object classes it builds: the sound, value-group and multiple-value items, and the sound item's playing flag. Their constructor parameters and their playing-flag accessor have changed, so the screen's data set and its presenter no longer compile. The screen should build again and behave exactly as before. It should show the same sound, acceleration, braking and energy sections under the same conditions, and sound items should still switch between playing and stopped the same way.

Right now `MeasuredDataSet` fills four sections. It builds `CarportMeasuredSoundVO2.Impl` from `value`, `soundTitle` and `timeTextLiveData`. It builds `CarportMeasuredValueGroupVO2.Impl` and `CarportMeasuredMultipleVO2.Impl` with `info = info`. When it stops playback it loops over `dataSet` and calls `setSoundPlaying(false)` on every sound item. Those classes now take differently named constructor parameters: `itemInfo`, `carName` and `soundCounterDownText` for the sound item, and `entity` for the other two. The playing state is now an `isSoundPlaying` property. Kotlin named arguments must match the declared names, so every call site breaks.

I'll keep named arguments and rename them to match. I won't switch to positional arguments. The sound item takes an info object, a string and a LiveData, and named arguments guard against silently swapping them if the order ever changes again. For the playing flag I'll assign the property directly rather than look for an old-style setter. The values passed stay the same: the `info` entity, the title built from brand, goods and car-style names, and `timeTextLiveData`. The guards on start and throttle records, on the format helpers and on the ride-posture path are untouched.

The presenter needs the same treatment. It sets `isSoundPlaying = true` on sound items inside the transaction. The click handlers now read `getEntity()` and `getCurrentCarId()`. The agency data sets move from `data =` to `setData(...)`. Other users of these VO2 classes probably need checking as well. A test should confirm three things: each section appears only when its format helper or record list is non-empty, stopping playback clears every sound item, and `changedIndex` ends at the last sound item's index, or 0 when there is none.